The binding classes do not agree on which click-handler type they build their view click listeners from. The feed list binding still imports and instantiates a class from a placeholder `unnamed` package and implements that class's callback interface. Other bindings point at a separate `binding.callback` handler. The goal is for the feed list's six clickable views (send, send image, at, emoji, more and the input container) to use the project's one shared click listener and callback contract, with the same click-to-action routing as today, so every binding compiles against a single type.

Right now `FragmentFeedListBindingImpl` imports `unnamed.ClickHandler` and declares that it implements `unnamed.ClickHandler.ClickCallback`. In the constructor it builds six handlers: `mOnEmojiClick` with id 1, `mOnAtClick` with 2, `mOnMoreClick` with 3, `mOnSendClick` with 4, `mOnSendImageClick` with 5 and `mOnRootClick` with 6. It then calls `invalidateAll()` so that the first binding pass sees every field already assigned. When a click arrives, the id goes to `_internalCallbackOnClick`, which reads `mClickProxy` into a local and switches on `sourceId`. The problem is the dependency: `unnamed` is not a real home for a shared class.

I plan to move everything to the shared `com.bridevo.circlef.listener.click.ClickListener` and its nested `ClickCallback`. The sibling bindings are being moved to the same type, whether they used `unnamed.ClickHandler` or `com.bridevo.circlef.binding.callback.ClickHandler`. Keeping an alias or wrapper for the old name would leave two contracts alive, which is the split this work is meant to end. So I change the import, the `implements` clause and the six constructor calls directly, and keep the fully qualified style the file already uses.

I keep every id exactly as it is today, because the switch depends on those numbers. I also keep the point where `invalidateAll()` runs: after all six handlers are assigned. The comment inside the switch names the handler type, so I update it to match. That comment labels the ids by view names (ivClearQuote, ivSendTogether and so on) that differ from the field names. I am not touching those labels in this change.

Some siblings need their `onClick` override renamed to `_internalCallbackOnClick`. That suggests the shared interface declares that method name. This file already overrides `_internalCallbackOnClick`, but I still need to confirm that its signature matches `ClickListener.ClickCallback` exactly. I also need to check for any remaining references to `unnamed.ClickHandler` elsewhere. A test should click each of the six views and check that the matching `ClickProxy` method runs once. It should also check that a click with a null proxy does nothing.